Cached responses read from disk are sometimes incomplete. The cache reader sizes its buffer from available() and trusts a single read() to fill it, and neither is guaranteed. The whole cached body must always be returned so cached responses are never cut short.

In BaseTask, when cacheFile exists and is readable, the code opens a FileInputStream and allocates a buffer of fis.available() bytes. It then calls read() once and ignores the returned count. available() is only an estimate. A single read() may return fewer bytes than asked for, so the body handed to resp.setBody can be short or hold trailing zero bytes. It is still marked with status 200. The same pattern appears in JsonCacheTask and BaseManager, so I fix all three the same way.

I could write a loop that keeps reading until the file's length is reached. Instead I use jodd's FileUtil.readBytes(cacheFile), which reads the whole file and closes the stream itself. That drops the manual try/finally and the FileInputStream import. Jodd probably needs to be a declared dependency, which I should check. FileNotFoundException and IOException stay imported in the lines around here. A test should cache a body larger than a typical single read and check that it comes back byte-for-byte. It should also cover an empty cache file.